The certificate-alias selection routine reads as if it returns the oldest currently valid certificate, but the comparison keeps whichever valid certificate has the latest start-of-validity date. Anyone reading or maintaining it gets the wrong idea of which alias comes back. The names should say what the code actually does, and the selection behaviour itself must not change. The many small helpers that build method type descriptors and call handles are also wordier than they need to be. Tidy them up without changing any signature or result.

The alias selection loop walks the aliases and their certificates side by side. It skips any certificate where `isBefore(now, notBefore)` or `isAfter(now, notAfter)` holds, so only certificates valid at the present moment count. Among those, it replaces the current pick when `oldest == null || precedes(oldest, notBefore)`. If `precedes(a, b)` means a comes before b, which the name strongly suggests, the loop moves forward whenever a later `notBefore` appears. So it ends up holding the most recently issued valid certificate. The variables `oldest` and `oldestAlias` therefore describe the opposite of what they hold, and that is the real problem.

I could flip the comparison so the code matches its names. That would quietly change which key the callers get, and the callers probably rely on getting the freshest valid certificate. Renaming to `newest` and `newestAlias` keeps the behaviour and fixes the misleading story. The condition, the validity filter and the returned value all stay the same. When nothing is valid, the result is still null, because the variable starts as null and is only set inside the validity check.

One edge case is ties. If two valid certificates share the same `notBefore` and `precedes` is strict, the first alias in the array wins. I am not touching that, but it is worth keeping in mind.

The rest is mechanical cleanup across the invokedynamic helpers. Each `*To*()` or `noArgs*()` factory builds a `Class<?>[]` just to pass it to `MethodType.methodType`. The overloads taking a return type plus individual parameter classes, or only a return type for no-arg shapes, produce equal `MethodType` values. `bytesIntIntToObject` fits the same pattern, with `byte[].class`, `int.class`, `int.class` passed directly. The descriptors must come out identical, because they have to match the bootstrap and the call sites exactly.

Several helpers also return `(Object)` casts around `invokeExact` inside methods whose return type is Object. Because `invokeExact` is signature-polymorphic, an uncast call in that position already has a symbolic return type of Object. Dropping the cast therefore leaves the call-site type unchanged and cannot trigger a `WrongMethodTypeException`. I only remove casts to Object. Casts to Date, boolean, String and the other concrete types stay, since they define the expected return type for exact invocation. The `(CallSite) host.get()` casts stay as well.

Nothing outside this file should need changes, since no signature moves. Tests should pin down the selection semantics. With several certificates valid now, the alias whose `notBefore` is latest comes back. Expired and not-yet-valid certificates are ignored even if they are newer. An empty set or an all-invalid set yields null. I would also like a check that each helper's `MethodType` equals the one built the old way, or at least that the code paths using them still run end to end, for example extracting subject fields and converting dates.